This lifecycle dispatch code depends on a small in-house translation layer (PropertyReceiver, TranslationProperties, TranslationKeysExtra) that only duplicates what Compose's semantics API already provides. Today the lambda writes translations through those custom keys. We want it to write to the standard Compose semantics properties instead, so that accessibility services and UI tests see the values and the extra layer stops being needed here.

Right now the dispatch on the integer branch does five things. Branch 0 compares a Pair's first element with the translation. Branch 1 calls TranslationProperties.setTranslation on the receiver. Branch 2 writes the translation to textKey and resets valueKey to 0.0f. Branch 3 sets extraTextKey. The fallback takes a substring by IntRange. The receiver and keys come from app.translation, which probably mirrors Compose's SemanticsPropertyReceiver and SemanticsProperties. I'll point the imports at the Compose types through aliases so the local names PropertyReceiver and TranslationKeysExtra stay unchanged. Then branch 1 becomes an assignment to contentDescription, and branches 2 and 3 map to PaneTitle, TraversalIndex and Error. Aliasing keeps the change small and avoids renaming every use, though the alias name TranslationKeysExtra now reads a little oddly.

There are typing risks. TraversalIndex takes a Float, so 0.0f fits. PaneTitle and Error take Strings, so translation needs to be a String. The contentDescription extension takes a String as well. I still need to check whether anything else imports app.translation before anyone deletes it. A test should confirm that branch 1 sets contentDescription, that branch 2 sets PaneTitle and TraversalIndex to 0f, that branch 3 sets Error, and that branches 0 and else behave as they do now.